Paying for an order from the confirmation flow no longer builds, because it still uses old names for the view model's order dependency and for the payment-info fields. The aim is for payment processing to work with the current order API again and pick the chosen payment method correctly.

ProcessPaymentCoroutine loads the order info through viewModel.suppressOrder. If there is no info, it returns quietly with no error. It then resolves the user's option against info.paymentInfo. Cash is built locally as a PaymentMethodBase with CASH and null fields. Card and account options are matched by id in list.methods. Family takes the first method whose paymentMethod is FAMILY. The order dependency on the view model is now exposed as orderUseCase, as SubmitOrderCoroutine also shows. The payment list now appears to expose paymentMethods, and each entry's type appears to be named kind, so those four references need renaming.

I only rename, so the matching logic and the early return stay as they are. A test should check these cases:
- a card id and an account id each select their exact entry;
- Family picks the first FAMILY entry;
- Cash needs no list lookup;
- missing order info ends the call without an error;
- an unmatched id reaches the pay == null branch.

CardOption is now an alias for BrandedFamilyOption, so I still need to confirm that it exposes an id that option.id can read.